On the spiral chart, the arc is split by the step count rather than the tread count, so the segments drawn, and their angular width, don't match the treads the user actually has. The arc and its marker should both be split per tread.

ArcWave currently takes its sweep from convert.getTotalAngle() / convert.getStepCount(). Its draw loop also runs getConvert().getStepCount() times, rotating each segment about the centre. When the step count and the tread count differ, the arc is cut into the wrong number of pieces and each piece has the wrong angle. I'll read the count from AppSettings.INSTANCE.getTreadCount() in both places. That keeps the per-segment sweep and the number of segments drawn from a single source, so the segments still add up to the total angle.

ArcMarker's comment says it divides the turn "as the plan (ArcWave) divides it". It has to switch to the tread count at the same moment, or the marker will stop lining up with a segment. I still need to check that AppSettings is imported in ArcWave. A tread count of zero would make the float sweep infinite, and the loop simply draws nothing, which I should keep in mind. A test should pin the case of a 270° turn over 10 treads: it should give a 27° sweep, draw ten segments, and give the marker the same sweep as the wave.